Two test classes each carry their own private helper that counts the rows in the URL cache table stored for a given name. UrlCacheTest has `rows` and UrlRemoteCheckTest has `cached`, and their bodies are identical. If the table's URI or the way entries are looked up changes, both copies have to be kept in step, and they may drift apart. The goal is a single way to count cached rows by name that both test classes use. The assertions in both classes should keep checking exactly what they check today.

Both helpers query WtpProvider.CACHE_URL_URI through the Application's content resolver with the selection "name = ?". Each returns the cursor's count after closing it. The only difference is the method name, and both read an `app` field held by their own class. Because of that field, neither can be called from outside its class as it stands.

I plan to keep the helper in UrlCacheTest, because that class is about the cache table, and make it a package-level static `rows(Context, String)`. Passing a Context instead of reading the `app` field means it needs no test instance. The Application each test already holds can simply be passed in. I could also move it into a new shared test utility class. With only two callers, though, widening the existing method is enough and adds no file. UrlCacheTest needs an import for android.content.Context. Its own calls become `rows(app, ...)`.

In UrlRemoteCheckTest, I remove `cached` and call `UrlCacheTest.rows(app, ...)` instead. This works only if both classes are in the same package, and they probably are, but I should confirm that. I can then drop the Cursor and WtpProvider imports from that class, after checking that nothing else there uses them. No new test is needed. The existing expected counts of 0 and 1 stay as they are, and both suites should pass unchanged, which shows the shared helper behaves the same as the two copies did.